Parcel creators read their count-prefixed lists of parcelable items through several differently named helpers spread across classes. This one uses SharedUtils.addParcelable. That makes the same operation hard to find, review and change in one place. Every such list read should go through one shared helper.

For AllBoardingState, the creator reads the point and the step, then an int count. It sizes an ArrayList to that count and loops from zero until the index equals the count. The index advances only through the value that SharedUtils.addParcelable returns, and it passes the class, the parcel, the list, the current index and a step of 1. Elsewhere the same pattern is spelled ArrayFactory.addParcelable, ArrayFactory.readInto, ArrayFactory.readParcelableItem, ParcelUtils.readParcelableInto and CaseIndex.readInto. I'm settling on ArrayFactory.readParcelableInto as the single name, since that descriptive method name is already in use in ParcelUtils, rather than spreading any of the older ones.

The call shape stays identical, so here it is only a rename of the call target. The loop condition, the count read and the reads before and after the list do not change. The risk is behavioral. The unified helper must read exactly one item, append it and return index plus one. If its returned values never land exactly on the count, the != loop never terminates. I still need to confirm that the other helpers agree on that contract and on which class loader they use. A test should round-trip AllBoardingState with an empty list and with several items, and check that the selection after the list still reads correctly.